Every Robolectric job test class (bulletins, training, recruitment, projects, KPI) carries its own identical copy of the helper that taps a list row by its text. Keep one shared copy so the tests stop drifting apart and new tests can tap rows without pasting it again.

In BulletinJobsTest, clickRow starts from the View showing the text and climbs parents until it reaches one whose parent is a ListView. It then asks the list for that row's position and calls performItemClick with the row, the position and getItemIdAtPosition, much as a real tap would. The training, recruitment, project and KPI test classes each hold the same body. These tests already pull findText and idle statically from StandInSession, the rule every test uses, so clickRow belongs there too as a public static method, with its body kept as it is. Each test class then imports it statically and drops its android.widget.ListView import if nothing else in the class uses it.

The shared copy keeps its current edge case. If the text isn't inside a ListView, the climb eventually casts a non-View parent and fails rather than clicking, and a test should fail that way. With the helper shared, some project and KPI tests can reach screens through real row taps instead of hand-built Intents. A quick run of the suites should confirm the rows still open the same screens.